The category list has two display problems. First, the divider height under a row gets stuck. Once a row is bound while the list has exactly two items, its divider is set to 19dp. When that recycled row is later shown in a list of a different size, the divider keeps 19dp instead of going back to the layout's height. Second, category names containing characters such as "<" or "&" show up mangled or get swallowed in the title, because they are read as markup. The divider should always match the current item count, and names should display exactly as entered.

Right now the binding code in CategoryAdapter changes mLine's layoutParams.height only when data.size == 2. Views are recycled, so a row that once got the 19dp height carries it into later bindings where the size is not two, and nothing restores it. The fix has to assign the height on every bind. To do that I need the layout's original height, which I can't read from layoutParams once it has been overwritten. So I'll capture it the first time the view is bound and store it as a tag on mLine, keyed by R.id.mLine. On later binds I read the tag back and fall back to the live layoutParams.height only if no tag exists yet. The height then becomes 19dp when there are two items and the stored default otherwise. The stored value may be a special constant like WRAP_CONTENT or MATCH_PARENT rather than pixels, and that is fine, because I restore it verbatim.

For the title, the styled branch interpolates item.name directly into the string passed to Html.fromHtml with the custom myfont tag handler. Any markup-significant characters in a name get parsed instead of displayed. I'll run the name through Html.escapeHtml first. Wrapping it in a string template also turns a null name into the text "null", which is the same as the current interpolation. Both the API 24+ fromHtml call and the legacy one need the escaped value. The plain branch assigns item.name to a TextView without parsing, so it needs no change. totalNum is numeric and stays unescaped.

Tests should check that binding a view with two items, then rebinding it with three, restores the original divider height. A repeated two-item bind should keep 19dp. A name like "A<b>&B" should render literally, with the count suffix still styled at the smaller font size.